The message detail dialog refers to its UI toolkit classes by short, meaningless names such as h1.r_2, h0_2, o1.g_2 and j1.b_2. Nobody can tell which is a panel, a button, a style, a layout or an event listener without digging elsewhere, so reviewing or changing this screen is slow and error-prone. The toolkit types now have descriptive names, and the other screens are moving over to them. This dialog should refer to the toolkit by those readable names, and its layout, buttons, actions and alerts must behave exactly as they do now.

At the moment every toolkit reference in MessageDialog2 uses an opaque name. The header bar is a j0.d_2, the panels are h1.r_2, the labels and the back button are h0_2, and the action-text area is a y0_2. Styles are o1.g_2, fetched from o1.j_2.j().g("Button"). Layouts come from the m1 package, borders from x_2.B, icons from y_2.m0, and every alert goes through h1.t_2.Kc. The logic around these names is sound. The trouble is that the names say nothing about what the objects are, so even a small edit needs a lookup in the toolkit.

The toolkit types are being given descriptive names, and other screens such as the main menu, the material consumption screen and the prescription check screen are switching to them in the same pass. This file has to follow. Otherwise it no longer matches the renamed types and the codebase ends up using two vocabularies for the same classes. I am mapping each reference one to one: h1.r_2 becomes ui.Panel, h0_2 becomes Button2, h1.g_2 becomes ui.Button, c0_2 becomes Icon, y_2 becomes IconFactory, x_2 becomes BorderFactory, y0_2 becomes EmptyComponent and z_2 becomes Screen. On the same basis o1.g_2 becomes styles.Style, o1.j_2 becomes styles.StyleFactory and o1.a_2 becomes styles.Spacing. For layouts, m1.a_2 becomes layouts.BorderLayout, m1.c_2 becomes layouts.GridLayout, m1.d_2 becomes layouts.GridLayout2 and m1.b_2 becomes layouts.LayoutFactory. The remaining ones are h1.t_2 to ui.Dialogs, h1.u_2 to ui.Application, h1.n_2 to ui.Action, j0.d_2 to components.Badge, j0.m_2 to widgets.Label and g0.a_2 to graphics.Colors.

I am keeping this to type names only. The method names on these types, such as l1, n1, d1, d7, i7, j7, V8, b9, Kc, Kb and E9, stay as they are. Renaming methods would touch far more call sites across the project and would mix a larger refactor into what should be a mechanical rename. The only member whose name changes here is the one the listener interface now declares. The anonymous events.ActionListener on the back button has to implement actionPerformed(events.ActionEvent) in place of g(j1.a_2). I am keeping the existing @Override so the compiler confirms the method really matches the interface. The anonymous ui.Action subclasses used by the respond, forward and actions dialogs still override g, now typed with events.ActionEvent.

The risky part is the two button types. h0_2 is used both for the back button and for plain text labels, such as the notification date, sender and recipient lines and the blank spacer in ActionPanel. h1.g_2 is the close button. These have to stay distinct as Button2 and ui.Button, because merging them would change which constructor and styling each call site gets. The same care applies to the two grid layouts: the four-cell header uses GridLayout, and the one-by-one message and action panels use GridLayout2. ActionButton's constructor parameter also becomes Icon, and it has to remain compatible with what IconFactory.m0(...) returns and with StyledButton's super constructor.

The import block needs updating to match. The other files also move from MobileApp to IwMobileApp, but this file already imports com.iw.mobile.IwMobileApp, so nothing changes there. Beyond this file, I still need to check that ui.Panel exposes Y9's return type, since Y9 is inherited from StatusPanel. I also need to check that StatusPanel and StyledButton are already declared in terms of the renamed types.

For verification, the first gate is a clean compile, and the @Override on actionPerformed is part of that check. At runtime a test should confirm a few things. The back button still calls ui.Application.f0().Q().U9().g(null). The action panel still lists the registration, clear-pending, reminder, respond, forward, actions and sign buttons, followed by the blank spacer and Close. A failed service call still shows the "Alert" dialog with "OK", and the actions dialog still calls screen.Kb whatever the result is.